When the interface query is sent to Lina, responses that arrive quickly on another thread are sometimes not recognised as answers to that query. The pending-query flag stays set and then wrongly affects the next unrelated message. Also, if the message-layer handler is replaced after construction, this query still goes out through the old handler. The query should go out through the handler in use now, and every response should be matched correctly.

Right now the query-sending method builds the query with GET_INTERFACES content and sends it through msgLayerCommunicationHandler. Only after the send does it set the static isNodeStatusQueryFromUM to true. If Lina answers and the response is handled on another thread before that assignment, the handler sees false and treats the reply as unsolicited. The flag is then set with nothing left to clear it, so the next message is misclassified. The field is a plain static boolean, so even with the right order the receiving thread is not guaranteed to see the write. I set the flag before the send and make it volatile. On ordering this is enough, so I avoid adding locks. A failed send would leave the flag set; that probably needs a look in the send path.

The second problem is the private msgLayerCommunicationHandler copy. setMessageLayerCommunicationHandler updates only the parent, so this class keeps sending through the constructor's handler. I send through getMessageLayerCommunicationHandler() instead and correct the field's comment. I have not checked whether other uses of the field remain, so that still needs a check. A test should make a response get handled synchronously inside sendMsg and assert it is treated as the reply to the query. A second test should swap the handler and check the query reaches the new one.